The store standardization network manager, like the other feature network managers, still takes the old ApiCallback for every request: area lookup, store status, store apply, change info and replay submission. The rest of the app is moving to a single newer response callback type. These methods should accept that type instead, so screens can call them without holding on to the old callback. Each request must still be posted the same way and answered through the callback passed in. Keeping one callback type across all managers avoids two parallel callback paths.

Every public method in StoreStandardNetManager takes an ApiCallback. Each, except the three-argument queryAreas, which delegates to the four-argument one, builds a RequestBean, such as QueryAgentStatusReq, StoreAgentApplyReq, StoreAgentAddressReq, SubmitReplayReq or QueryAreasReq, fills its Request from the arguments and from UserManager.getUser() where needed, and ends with callback.sendPostStringAsyncRequest(data, true). The manager only uses the callback as the sender and receiver of that one call. It never reads any other ApiCallback-specific state, so the parameter type is the only thing that ties it to the old class.

The need comes from the project-wide move to ResponseCallback2. The sendorders, receiver and mine managers are being switched in the same way, and the receiver and mine doc comments are being reworded to name ResponseCallback2 as the thing results come back through. If this manager kept ApiCallback, the standardization screens would be the odd ones out and would have to keep the old callback alive. So I change the import and the parameter type of queryAreas (both overloads), queryStoreState, requestStoreApply, requestStoreChangeInfo and requestStoreReplay. Bodies stay as they are.

I could add overloads that accept either type, or wrap one in the other. That doubles the surface of a class that is only a set of static senders, and it keeps ApiCallback in use. A straight type swap keeps one path, matches how the sibling managers are handled, and leaves request construction, action names and the `true` flag untouched. This only works if ResponseCallback2 exposes sendPostStringAsyncRequest taking a RequestBean and a boolean with the same meaning. I still need to confirm its signature and that it dispatches results the same way, because everything here depends on it.

Edge cases: the three-argument queryAreas still delegates to the four-argument one with isSubsidize 1, and both overloads must change together, otherwise the delegation would not compile. Every caller of these methods, probably activities or presenters in the standardization feature, currently constructs or passes an ApiCallback and must now supply a ResponseCallback2. That includes any anonymous subclasses whose override names or result types may differ, so those callers need a look. The null risk from UserManager.getUser() in these methods is unchanged by this and is not something I am addressing here.

A test should pin down that each method posts exactly the bean it builds through the supplied ResponseCallback2, with the second argument true. It should also check that the short queryAreas form ends up sending isSubsidize 1 with the given level and pid. A mock ResponseCallback2 that captures the RequestBean is enough. Beyond that, the main check is that the whole project compiles with no remaining ApiCallback references in these call chains.